The image-callback subclasses do not agree on what their overrides are called. One uses onBitmapLoaded and onFailure(ImageDataSource), another onSuccess and onFailure(ImageRequest), another onLoadSuccess and onLoadFailed. ShareBitmapCallback extends a class named only `ani`, with methods `a` and `e`. Image loading is moving onto Fresco's pipeline, so every callback needs to match its subscriber contract and receive Fresco's real result and failure types. Then fetched bitmaps actually reach these handlers.

ExpandImageCallback overrides onBitmapLoaded(Bitmap) and onFailure(ImageDataSource). The sibling callbacks use different names for the same two hooks. That means BitmapLoadCallback can't be a single subscriber that Fresco drives. The new loader's fetchBitmap subscribes the callback straight to fetchDecodedImage, so the base class probably extends Fresco's bitmap subscriber now. I would check that. Its hooks are onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). I'm renaming the overrides to those signatures and importing CloseableReference, DataSource and CloseableImage. That is better than keeping the old names behind an adapter layer. The method bodies stay the same. A null bitmap still leaves every view untouched, and the failure path still only acts while GameStyleFl.getActivity(host) is non-null. The bottom-bar delegate type on RoundLinearLayout is also changing from RoundDelegate to RoundViewDelegate, so the local variable follows it.

Every subclass has to move together, or the build breaks on the @Override annotations. That covers CompensationCoverBitmapCallback, CompensationImageCallback, RankListBitmapCallback and ShareBitmapCallback, which gets extends BitmapLoadCallback in place of `ani`. I also need to confirm that the base class's abstract methods and visibility match, since some overrides are public and some protected. A test should check two things. A loaded bitmap must reach onNewResultImpl on the UI thread and recolor the header and footer. A failed fetch must call onFailureImpl, which shows the toast only when the activity is attached.